Some private helpers in SelectPictureActivity are named for work they don't do. The method that captures the cropped picture is called createVideoCaptureIntent, and the one that measures the distance between two fingers for pinch zoom is called trackTouchEvent. The same misleading names recur across other activities in the app. Anyone reading the crop confirm handler or the pinch-zoom logic is sent the wrong way. The helpers should be renamed to say what they do, with no change to crop or zoom behaviour.

In SelectPictureActivity, createVideoCaptureIntent creates no intent and has nothing to do with video. It returns a Bitmap of the whole window as shown on screen. That image includes the user's pan, their zoom and the clip view's overlay. Tapping selected_img_ok uses that bitmap, hands it to saveBitmapFile and sends the path back in an Intent. trackTouchEvent tracks no state. It returns the Euclidean distance between pointers 0 and 1. The move handler in touchMode 2 uses it, and so does ACTION_POINTER_DOWN, where values above 10f are the only ones acted on. The names mislead, and nothing else is wrong with the methods.

I'll rename them to getClippedBitmap and fingerSpacing, matching the midPoint helper that already sits beside them. Both are private, so the only callers are the onClick branch and the two touch-handling sites in this class. Their bodies and the existing comments stay as they are. The comments already describe the behaviour correctly: the screen capture, the 10 px threshold and the rule that at least two pointers are required. I'm not folding the spacing math inline, because it is shared by two call sites. The same pattern recurs in VideoListFragmentActivity, TvCastDetailsActivity, VideoDetailsActivity and CommentBaseActivity. Those get their own purpose-named renames, and any comments that refer to the old names get updated too.

This is a pure rename, so behaviour shouldn't move. A test would check that confirming the crop still saves the window capture and returns its path. It would also check that a pinch below the 10 px spacing is still ignored, while a larger one still scales around the midpoint.